In HybridMp4UrlSource the private helper that fetches a piece is called `loadPiece2`, and the scheduler's result is held in `piece1`. Neither name says what it is. The same kind of numbered names appear in other classes of the project. We want these renamed to meaningful ones, with no change in behaviour, so the piece-loading path is easier to read and maintain.

Today the read path waits on `waitLock` and then calls `loadPiece2(piece, headers)`. That helper tries the tracker's scheduler when the tracker is connected. It returns the scheduler's result if that is non-null, and otherwise logs a warning and falls through to the HTTP loader. The `2` suffix suggests there is a first variant, and `piece1` reads as a copy of `piece`. Both are misleading. I'll name the method `loadPiece`, matching `tracker.getScheduler().loadPiece`, and name the local `loaded`, since it is the scheduler's output as opposed to the requested piece.

The method is private, so the read path's call site is the only one I know of. A project-wide search should still confirm nothing else refers to `loadPiece2`. Logging, the null check, the fallback and the interrupt handling stay exactly as they are. The same cleanup applies in the scheduler, signaler, callbacks and cached-segment task (`hash1`, `obj1`, `segment1`). No new test is needed. The existing tests should pass unchanged, showing that scheduler results are still returned and the HTTP fallback still happens on null.